The horizontal playlist adapter has two problems. Passing a null list when updating its items can crash instead of simply leaving the list empty. Also, song and album cards sometimes lose their subtitle line, the artist name, as cards scroll and get reused. Both should behave reliably: a null update gives an empty list, and song and album cards always show their artist name.

In the items setter, the field `items` is created if it is null and then cleared. The guard before `addAll` tests `items` again, not the incoming `_items`. The field is never null at that point, so the guard always passes. A null argument then goes straight into `this.items.addAll(_items)` and throws. The fix is to test `_items`. The outcome then matches what the guard plainly meant: clear the list, add nothing, and still call `notifyDataSetChanged` so the view empties. A test should pass null and check that there is no exception and the count is zero. It should also pass a real list and check that the items are replaced, not appended.

For the subtitle, the song and album branches in `onBindViewHolder` set `tvDescName`'s text but never its visibility. Since they already set visibility on `tvNew`, `tvTotalStreamingSong` and `ivTotalStreaming`, the view-holder state clearly isn't reset between binds. Probably another item type hides `tvDescName`, and a recycled holder carries that over; I still need to check which branch does it. Setting it to VISIBLE explicitly in both branches fits the existing pattern. A test should bind a holder whose subtitle was hidden to a song, and then to an album, and check that it is visible both times.